TrackComposables launches the tracks-and-artists refresh as a task object: it passes the five refresh arguments plus a trailing, usually null, completion argument to launch. No such launchable type exists, so that call does not resolve and the screen cannot start its refresh.

Today this file has only the suspend function RefreshTracksAndArtists. It takes the tracks list, artists list, error holder, loading state and query state, and sets loadingState back to false at the end. TrackComposables constructs something by that same name with a sixth completion argument and hands it to launch. So I need a type that launch accepts: a class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to the function. The other launched tasks get the same shape, for example PlaylistCoverUploadJob and RunWithLoadingFlag. I could rewrite the call site as a plain lambda instead. I'd rather keep that call working as it is and keep the launched tasks consistent.

The class shares the function's name. The constructor takes six parameters and the function takes five, so the five-argument call inside invoke should reach the suspend function and not recurse into the class. I still need to confirm that this resolves cleanly. The completion argument is accepted and then ignored. A test should launch the task with a null completion and check three things. The refresh must receive the lists and states in exactly the constructor's order. The loading flag must end false. The cancellation or error behaviour must match a direct call.